The EmergencyInfoTest SOS-click test launches AodActivity on Robolectric's default screen configuration. It should run on a phone-sized screen, so the always-on display lays out as it does on a real device and the SOS chip under the indicator is reached and can be clicked.

The test sends a sticky battery broadcast, pauses AOD frames, launches AodActivity, and advances the Compose clock and main looper 50 times before clicking the node with text "SOS". Nothing sets the screen size, so the activity runs in Robolectric's default configuration. The SOS chip sits below the indicator in the AOD's column. With the default size the column probably doesn't reach the chip, so the click can't land on it. HomeLayout's content colour is also moving from darkScheme.onSurface to darkPalette.text(). That is a separate styling change and probably doesn't affect this test.

I'll call RuntimeEnvironment.setQualifiers("w411dp-h891dp-xxhdpi") before ActivityScenario.launch. That way the activity is created with a phone-sized display and no resize or recreation happens later. The comment will say why the qualifiers are there. The assertions after the click stay as they are. The test needs to prove that the SOS chip can be clicked on a phone-sized AOD.